The UI tests for podcast detail, radio listing and live TV take the player service from AppUnderTest once, before the home screen is started. Their playback assertions should check the service the harness holds when the check runs, so they reflect what actually plays.

Right now each test copies run.service into a local PlayerService before calling run.home(). The podcast and radio tests then poll that local in idleUntil and assert on it: the current track id, for the radio test the title "Radio Calm", and PlaybackMode.LIVE_STATION_RADIO. That reads a snapshot taken before the activity exists. If AppUnderTest fills in or replaces its service field once the home activity starts or the service binds, which seems likely and still needs a look in AppUnderTest, the snapshot could be null or an older instance. idleUntil would then spin on the wrong object, or the assertions would look at a service nothing plays on.

The fix stays in the tests: drop the local and read run.service at every use, including inside the idleUntil lambda, so each poll sees the field's current value. The import of PlayerService then becomes unused and goes. The same local exists in the radio, podcast and live TV tests, so all three change together. The tests themselves pin the behaviour: a tapped item ends with the expected track id (512 or 601) on the service the harness exposes.